Callers of groupeItemManager.getGroupeItemListModel pass bare short literals such as 5, 6 and 7 to pick a list model. Nothing at the call site says which list each number means, and a typo would silently return the wrong model. Callers should name the list they want, in the ventilation-name and libellé item managers.

Today VentilationNameItemManagerImpl asks for the eligible grille/contexte model with (short) 7 and the eligible famille model with (short) 6. LibelleItemManagerImpl asks for the available-in-grille/contexte model with (short) 5. The code around each call is the only clue to what the number selects: the variable names and the comment about grille/contexte items. If the numbering ever changes inside the groupe item manager, every caller breaks and the compiler says nothing. I plan to put named constants on the GroupeItemManager interface, VENTILATIONNAME_ELIGIBLE_FAMILLE, VENTILATIONNAME_ELIGIBLE_GRILLEANDCONTEXTE and AVAILABLE_INGRILLECONTEXTE, and use them at each call.

I considered a separate method per list or an enum parameter. Both are cleaner, but they change the signature of getGroupeItemListModel and every implementation of it. Constants leave the existing short-based method as it is. They must keep the values 5, 6 and 7 so behaviour stays the same. I should probably search for other raw literal calls and give any leftover codes a constant too. A test only needs to check that each constant returns the same model as the old literal did.